The bottom navigation bar calls NavGraph.findStartDestination in its static form. That form doesn't fit the navigation library's current API and probably breaks the build or warns after the dependency upgrade. The bar should use the supported form, and tab switching and reselection should behave exactly as before.

BottomBar looks up a graph's start destination in two places. On reselecting the current tab, it takes the current destination's parent graph, finds that graph's start destination and pops back to its route without removing the start destination itself. On switching tabs, it pops up to the start destination of navController.graph, saving state, with launchSingleTop and restoreState applied. Both places go through NavGraph.findStartDestination(graph) as a static-style call. The library now offers this as an extension on NavGraph in its companion object, so the old call form is probably what fails against the upgraded dependency.

I'm switching both call sites to the extension form, graph.findStartDestination() and navController.graph.findStartDestination(), and importing NavGraph.Companion.findStartDestination. The logic stays the same: the null-safe parent lookup, the nullable route check, and the popUpTo options. The other changed files probably carry the dependency bump, which still needs a look. A test should check that reselecting a tab returns to its graph's start destination and that switching tabs brings back the saved stack.